Several layouts give view IDs mixed-case names, such as include_bottomBigBtn, include_list_noData, include_listNoData, rl_chartView and tv_lineTitle, and the same kind of view is spelled differently from one layout to the next. The IDs should all follow one lowercase snake_case convention so that references stay predictable and consistent.

The view binding classes look views up by their resource IDs. LayoutSingleListBinding finds the bottom-button include through R.id.include_bottomBigBtn and the empty-state include through R.id.include_list_noData. Each lookup uses findViewById, and if the view is missing it breaks out to missingId. The same empty-state include is also named include_listNoData in ActivityDataDetailsBinding. One element ends up with two spellings, and camelCase is mixed into names that are otherwise snake_case. I'll rename the IDs to include_bottom_big_btn, include_list_no_data, rl_chart_view and tv_line_title.

The binding field names, such as includeBottomBigBtn, includeListNoData, rlChartView and tvLineTitle, already come out the same after the rename, so Kotlin or Java callers that use these fields should not notice. Only the R.id constants change. Those constants have to change in the layout XML and in these binding classes together, or findViewById returns null and bind fails with the missing-view error. I still need to search for other direct R.id references to the old names, for example in code, styles or included layouts. A test should inflate and bind each affected layout without error.